The mobile-number field on the register/update-mobile screen uses a background getter that no longer matches how the shared drawable factory is being used across the app. The field should take the same panel-style rounded background that the factory provides for form panels, so the screen stays consistent with the rest of the UI.

Right now the screen builds mobileItem through formKitHelper.getDefaultSettingMobileItem and passes DrawableFactory.getInstance().getFormItemBackground() as its background. Around the codebase, callers are moving off the older get...Background getters onto the factory's create... methods. For example, the transaction list adapters now use createRoundedADrawable, and the transaction record screen now uses createRoundedADrawable as well. This form field should follow the same pattern. Since it is a form panel rather than a list row, createPanelRoundedDrawable fits better than the list-oriented rounded drawable.

Only the argument changes. The title text, the empty-error message from Utility.getItemEmptyErrorText, and the phone input type stay the same, so validateAndUpdate should still report the blank-field error as before. I should check that createPanelRoundedDrawable returns a fresh drawable on each call, so that no state is shared between views. I should also check whether any other form screens still call getFormItemBackground. A test should confirm that the mobile item renders with the panel background and that the empty-field validation message is unchanged.